Poster images across the app are loaded through several different image-loader entry points. They include ImgLoader, ImageLoaderManager, ImageLoaderProvider and ImageLoaderHelper, which are scattered over the cache and image packages. Every view should go through one shared image loader, so that memory caching and configuration stay consistent and are easy to maintain.

HomePageItemView loads its poster with ImgLoader.getInstance().displayImage. Sibling views reach what is probably the same underlying loader through other accessors. HomepageListHeaderMarqueeAdapter and HomePageListLineItem use ImageLoaderManager, TopicListItemHView uses ImageLoaderProvider, and FavoriteRecordHView uses ImageLoaderHelper. LocalThumbnailLoader reads and writes bitmaps through ImgLoader's memory cache. With so many wrappers it is hard to be sure they all share one cache. I will put a single static accessor, ImageLoaderHolder.getImageLoader(), in the framework cache package. Every call site will move to it, including the getMemoryCache() calls in LocalThumbnailLoader. I prefer a static getter over keeping getInstance() singletons because it matches the ImageLoaderProvider style already in use.

In this file only the import and the displayImage call change. The requestLayout and the text binding stay as they are. The old wrapper classes still need a check for any remaining callers before they can be deleted. The holder must return the same configured instance every time. A test should pin down that a bitmap put through LocalThumbnailLoader's cache can be read back through getImageLoader(). It should also check that displayImage still fills the poster view.